The LED/atmosphere settings screen for the bell no longer builds. Its code still uses old view-binding names for the title bar, its close button and the two IR-mode dot indicators, and those names no longer match the current layouts. The screen should compile again, with the title showing the LED setting string, the back button leaving the page, and the auto/off dots reflecting the selected IR night mode.

BellAtmosphereActivity uses binding.titlebarBinding.closeButton and titlebarBinding.titleText for the header, and autoRightIcon/offRightIcon for the dot indicators in updateDotIndicators. The generated binding now exposes the included title bar as titlebar, with backButton and titleText inside it. The indicator image views are now named imgIrAutoRight and imgIrOffRight. View binding derives these names from the layout ids, so the activity has to use the names the layouts define. Renaming the ids back would probably break other screens that share the title bar include, so I adapt the activity and leave the layouts alone. Related activities are being aligned the same way: BellDontDisturbActivity already moves to titlebar.titleText and titlebar.backButton, which is the pattern I follow here.

The behaviour stays as it is. The back button still calls exitPage. initView still sets R.string.setting_led_setting. The AUTO, OFF and else branches still choose dot_choose or dot_not_choose the same way. Only the references move. I should confirm that the layout this activity inflates really defines these ids, because other screens use a different title bar with titleTextview and leftIcon. A compile of the module is the main check. A quick UI test could tap each IR option and assert which dot drawable is set, and that back closes the page.